Several names in the utility code are cryptic or misspelled, which makes the network-status check and the alert helper hard to read and review. In the connectivity check, two booleans are called `a` and `b`, and the comment refers to them by letter. The parameter of `showAlertWithFinish` is spelled `isExiOnCancel`, and its doc comment repeats the typo. The goal is descriptive, correctly spelled names, with comments updated to match, and no change in behaviour. Similar naming cleanups are happening across the project at the same time.

In the connectivity check, `a` is set to true when the Wi-Fi info is non-null and available, or failing that, when the mobile info is non-null and available. Only when `a` is true does `status` take the mobile result of `isConnectedOrConnecting()`. Then `b` records whether Wi-Fi is connected or connecting, and `status` ends up true if either holds. So `a` means "some network is available" and `b` means "Wi-Fi is connected or connecting". I'm naming them `available` and `wifiConnected`, and updating the inline comment that mentions `b` so it doesn't refer to a name that no longer exists.

For `showAlertWithFinish`, the parameter `isExiOnCancel` is a typo of `isExitOnCancel`. I'm fixing it in the signature, in its one use inside the OK click listener, and in the Javadoc. The parameter is final and captured by the anonymous listener, so the name has to stay consistent in both places. Java parameter names are not part of the call signature, so callers need no changes.

This is a pure rename. I'm not touching the control flow, even though the if/else that sets `status` to true or false could be reduced to a single expression. Keeping the logic identical keeps the review trivial. The same kind of renames are going into the neighbouring classes. Compiling the project is the main check. A test could still confirm that `status` stays false when no network is available and true when either network is connecting.